On the data search screen, opening it with a preselected search type moves the tab indicator but never actually selects that tab. Tapping another tab afterwards can then misbehave. Separately, when the quota check or the search request fails, the user sees nothing, and even cancel silently does nothing. The screen should start on the chosen tab properly and show an error when these requests fail.

In initData, searchType comes from the "type" extra. The code only calls tabLayout.setScrollPosition, and the comment there admits that this moves the indicator without selecting a tab or firing the listener. So TabLayout's selected tab probably stays at index 0 while the indicator points elsewhere. Taps on other tabs may then be treated as reselection, or fail to fire the selection listener the way the rest of the screen expects. I keep setScrollPosition and then call select() on the Tab from getTabAt(searchType), with a null check in case the index is out of range. select() may fire the listener on first load. Whatever that does should match the hint code that follows, but I still need to check that it doesn't kick off a search too early.

Both handleError callbacks are empty: the one in the search request, and the one in checkSearchAble's getLimit. A network or server error leaves the user tapping with no feedback. I call showRestError(info) in both. The tap still stops there, and the doc comment should say so. A test should start with a nonzero type and assert that this tab is selected, and force getLimit to fail and assert that an error is shown.